Several helper methods in DBUtil, and similar spots elsewhere, carry needless noise. They declare a local, assign it on a later line and immediately return it, or compare a boolean to true. Static analysis flags these patterns, and they make simple methods harder to read. The code should read directly while behaving exactly as it does now: the same connection, the same path and the same result-set handling.

In getSQLConnection, oConn and connectionURL are both declared as null and assigned later. oConn only holds the result of DriverManager.getConnection so it can be returned. The file-path helper builds a String path from filePath, the property value, the MMddyyyy suffix and ".txt", then returns it unchanged. The stored-procedure helper tests results==true on the flag from execute(). None of these locals or the comparison does any work. So I declare connectionURL where it is formatted, return the connection and the formatted path directly, and test results on its own. I am not extracting helpers or restructuring, because each method is already small. The goal is fewer redundant statements, not a new design.

The evaluation order stays the same. The properties are read and formatted before the connection is opened, and any exception from getConnection or getProperty still propagates through the same throws Exception. The true-only result-set branch and the null return for update counts keep their meaning. The same mechanical cleanup applies to the other files, such as sw.toString() and toRealPath(). A test should confirm that the path format is unchanged for a fixed date and property set, and that a call with no result set still returns null.